On the bus journey list, running the journey search again stacks up handlers, so each result is processed more than once. Also, after filtering replaces the list, a seat-details answer for a row that was open can still arrive against the new list. Each search result should be handled once, and stale seat answers should be ignored.

Every time the journey request runs, the activity calls viewModel.getJourneys and then registers a fresh observer on viewModel.journeys(). No earlier observer is removed, so after a second call each emission is handled twice: setBusJourneys and presenterListUpdated run once per stacked observer. I remove this activity's observers from journeys() just before observing again. That keeps the existing layout instead of moving the observe call into onCreate, which would be a larger restructuring. The same stacking pattern shows up in the return list, ticket find and payment screens, and they get the same treatment.

In the filter subscription, when a row is expanded, we collapse it before setItems because lastSelectedBusJourneyIndex still points into the old list. Its seat request in busJourneyDetailsDisposable can still be running, though. A late answer would then land on an index that no longer matches. So I dispose that request inside the same guard. A test should repeat the search and check that one emission updates the manager once. It should also filter while a row's seat request is pending and check that the late result changes nothing.